Tapping the button to resend a login verification code after the countdown ends is handled inside a generic click-dispatcher class, not in the login dialog view it belongs to. The logic should live with that view so it is easier to read, maintain and test. The behaviour must stay the same: the protocol check, disabling the button, and requesting a new code for the typed number.

For action id 2, the dispatcher casts the target to LoginDialogVerifyCodeView and runs the PatchProxy check (id 21245, against VerifyCodeCountDownTimer.changeQuickRedirect). It continues only when that check is unsupported and showProtocolToast() returns true. It then clears phoneCountDownTag, disables userVerifyCodeBtn, sets its text colour from resource 2131099757 with black as a fallback, and calls requestVerifyCode with userNumber's text. None of this is about dispatching, and the dispatcher reaches into the view's fields to do it. Case 0 already delegates to a static method on CameraViewControlLayout, so I'll follow that pattern. I'll add a @JvmStatic function in the view's companion object that takes the view and a nullable View, and reduce the branch to a single call. An instance method would also work, but the static form matches case 0 and keeps the PatchProxy argument shape of view plus clicked view.

I'll keep the order: disable the button before the request, so a second tap cannot start another countdown. The colour will resolve from the view's own context rather than the global app context. The resource id and black fallback stay the same. ContextCompat and AppContextHolder imports in the dispatcher may become unused and need a look. Tests should cover three cases. When the proxy reports supported, nothing happens. When showProtocolToast is false, nothing happens. Otherwise, the tag is empty, the button is disabled, and a request goes out with the typed number.